The view models call the shared networkBoundResource2 helper with named arguments that no longer line up. This one uses coroutineScope, query, saveFetchData and onError, while others use scope, networkCall, call, networkCreate, onSuccess or beforeNoticeSuccess. Those names no longer match the helper's single signature, so the corporate traveller screen's register and remove calls need to use the helper's current parameter names. Behaviour must stay the same: loading opens and closes as before, the corporate ID is still saved, and each observable still fires as it does today.

Right now registerTraveler and removeTraveler call networkBoundResource2 with coroutineScope, query, saveFetchData and onError. The helper is being settled on one set of names: viewModelScope for the scope, fetch for the network call, success for the result, saveCallResult for persisting, and error for failure. I can see the same renaming happening in the cancel, wallet and card view models, which used scope, networkCall, call, networkCreate, onSuccess and beforeNoticeSuccess. Because callers use named arguments, every stale name breaks at compile time, so this file has to move along with the others.

The fix is a rename and nothing else. registerTraveler keeps its saveCallResult block, since that name already matches. That block still calls updateCorporateId with the `!!` on passengerInfo.corporateId and corporateInfo.status. success still closes loading and posts to registerTravellerObservable. error still calls showLoadingError. In removeTraveler, success still checks for a 404 code, and error still calls removeTravellerObservable.call() before showLoadingError. I'll also update the KDoc and inline comments so they refer to success and error instead of the old callback names, or they would become misleading. I'm not reordering arguments or changing any logic, because the point is to stay behaviour-neutral.

I still need to check the helper's real signature to confirm the parameter names and that saveCallResult runs before success, as the comment assumes. I also need to look for any other callers that still use old names. A test could run each function against a fake repository. On success it should show that loading closes, updateCorporateId receives the response's values, and the observable emits. For removal it should show that a 404 gives 1 and any other code gives 2. On failure it should show that call() fires with no value and that showLoadingError runs.